On the space's new-questions screen, the quizzes and leaderboard entry points are not implemented, so tapping either one crashes the app. Tapping quizzes should open the quiz games screen. Tapping leaderboard should open the leaderboard for logged-in users and show the sign-up prompt to guests. This should match how these entries behave elsewhere in the app.

In SpaceNewQuestionsFragment, both navigateToQuizzes and navigateToLeaderboard are still Kotlin TODO stubs. Any path that calls them throws NotImplementedError and takes down the app. The sibling top-questions fragment has the same gap with an explicit throw, so I'll fix both the same way. The navigation graph already has actions from the core home page to the quiz games and leaderboard destinations, so I'll import CoreHomePageFragmentDirections and navigate with those generated actions. I won't hand-build a new route. One thing to check: those actions are defined on the CoreHomePageFragment destination, so navigating with them from a space fragment only resolves if this fragment lives under that graph. Otherwise the NavController rejects the action, so I'll confirm how these tabs are hosted.

For the leaderboard, I'll follow the same guard the rest of the base fragment uses. If isUserLoggedIn() is false, it calls showSignUpBottomSheet() and does not navigate. Quizzes stay open to everyone. A test should check three things: quizzes navigates without a login check, a guest tapping leaderboard gets the bottom sheet and no navigation, and a logged-in user reaches the leaderboard destination.